The profile cover editor fragment keeps its list of chosen cover images private, so the hosting screen cannot read which covers the user has picked when saving. The cover list should be readable from outside, and the fragment should keep compiling against the current adapter API.

Right now `covers` in `UserInfoCoverFragment` is a private `arrayListOf<BeanImage>()`. The fragment uses it internally, for example to work out how many more images may be picked (`limitMax - covers.size`), but a caller has no way to collect the selected covers. I'll drop `private` so the owner can read it. The property stays a mutable list, so a caller could also modify it, but I'm not adding a read-only wrapper here. While I'm touching the file, `getLayoutContent()` always returns the inflated root, so I'll make its return type non-null `View`.

The adapter click handler is currently set by assigning `mOnItemClickListener` directly. I'll route it through `setOnItemClickListener(...)` with the same lambda. It still ignores `ItemType.COVER` taps and opens image selection with the remaining count. The closing brace becomes `})` to match the call. A test should check that tapping the add item requests `limitMax - covers.size` images and that a parent can read `covers`.